In this fragment's "recently viewed" and cart screens, every network call (loading the browse list, loading the cart, and adding, editing or deleting a cart item) builds a fresh Volley request queue and leaves it running after the reply arrives. Each queue keeps its own background dispatcher threads alive, so as users browse and tap quantity buttons, idle threads pile up for the life of the process. That wastes memory and threads and can slow the app over a long session. Each request's queue should shut down once its request has finished, whether it succeeded or failed. The other fragments that use the same pattern need the same fix.

Right now each of the five request methods in this fragment, getGoodsListUsecase, getCartgoodlistUsecase, getAddGoodCartUsecase, getEditGoodCartUsecase and getDelGoodCartUsecase, starts by calling Volley.newRequestQueue(getActivity()) into a local variable. It then builds a POST StringRequest against goods/browselist, goods/cartlist, goods/addcart, goods/charnum or goods/delcart and adds it to that queue. The local reference is then dropped, but the queue does not go away. newRequestQueue starts the queue's cache and network dispatcher threads, and they keep blocking on their internal queues until someone calls stop(). Nothing ever does. Every button press that changes a cart quantity therefore leaves another set of idle threads behind.

The cause is simple. The queue is never stopped once its single request completes. Each queue only ever serves one request, so the right moment to stop it is after that request has an outcome. There are exactly two such places: the Response.Listener's onResponse and the Response.ErrorListener's onErrorResponse.

The code also suggests a bigger option: one long-lived queue shared by the fragment, or by the whole app. That would avoid building thread pools per call at all, and it is probably the better long-term shape. But it means deciding who owns the queue and its lifetime, threading a shared instance through several fragments, and touching everything that currently relies on a fresh queue per call. The smaller fix keeps the current structure. I make the local queue final so the anonymous listeners can capture it, and call requestQueue.stop() as the first statement in both callbacks. That fixes the leak with the least risk. MeFragment, OfenToQingdanFragment and ShoppingCartFragment follow the same pattern and get the same treatment. There are probably more places with the same pattern in the project, and those still need a look.

Some edge cases to think through. The callbacks run on the main thread after the network dispatcher has already handed off the parsed response. Stopping the queue at that point only tells the now-idle dispatchers to quit, so the JSON handling that follows still runs normally. I put stop() before the parsing, so an exception in the try block cannot skip it. If a request is cancelled, neither callback fires and that queue stays alive. This change doesn't cover that case; tying the queue to the fragment lifecycle would be needed for it. Because each queue holds only one request, stopping it early cannot drop another caller's work. getActivity() can still be null if these methods are called after detach, but that behaviour is unchanged here.

Nothing else in this file needs to change. The request bodies, URLs, params and response handling stay as they are. Only the queue's declaration gains final and the two callbacks gain the stop call.

A test should check that the callbacks still run as before and that threads do not build up. After firing many add/edit/delete calls and waiting for each response or error, the number of live Volley dispatcher threads should return to its baseline instead of growing with each call. It should also check that the error path stops the queue too. One case is a request to an unreachable URL. Its onErrorResponse should run, and afterwards no extra dispatcher threads should be left from that queue.